The order-loading pipeline in ConfigurationLoader builds its map-pair operator and the lift wrapper from classes with unclear short names under j0.z.a (x0 and s). Nobody can tell what the chain does without opening those classes. The same names appear in several other files. This code should refer to the descriptively named RxJava operator classes, so the pipeline reads clearly, while its behaviour stays exactly as it is now.

Right now ConfigurationLoader takes the repository's configuration observable and builds `j0.z.a.x0` from AheadConfigurationMapper and IxleTraOrderBuilder. It wraps the result in `j0.z.a.s` around `j0.l.of(configurations).a_4`, then flattens it with `j0.l.S` and `j0.l.A` before the NonNullOrderMapper, submit, start and location flatMaps. From the constructor shapes, x0 is probably a map-pair operator, taking a collection selector and a result selector. The s class is probably the lift on-subscribe, taking a parent on-subscribe and an operator. I'll swap in `rx.internal.operators.OperatorMapPair` and `OnSubscribeLift` under those names, with the same arguments. I'll do the same across the related files (RefreshObservableFactory, CurrentUserRequest, DelayedResultMapper and the rest) so no file mixes the two spellings.

I'm leaving `j0.l` and its single-letter methods (U, A, S, H, N, u) alone here. Renaming them is wider work that would touch every caller. This change only swaps class references that map one-to-one, so the data flow must not change. That means the same six sources into OrderStateReducer, the Idle start value and the RefreshOrderMapper2 step. I still need to check that those fully qualified classes resolve at compile time. A test should submit an order and check that the SubmitOrderResult sequence starts with Idle and is otherwise unchanged.